Multi-part page images sometimes never finish loading. When one part's connection cannot be opened, that part fails silently: the completion check is never called, so the page waits forever. The retry path has the same gap. There are also sporadic corrupted or misplaced strips when parts arrive at the same time, because they race on the shared result bitmap. A failed part should be reported like any other outcome, and concurrent parts should assemble reliably.

Each part download in MultiFlipTask runs on its own thread. When the connection is null, the code logs an error and sets mIsSuccess to false, and nothing more happens. The failure is only reported at the end of the normal path, so checkImageDone is never told about that part. The same holds in the retry task for checkRetry. The fix is to call checkImageDone(mSubIdx + 1, mIsSuccess) in the null-connection branch, matching how the index is passed elsewhere. In the retry branch, checkRetry(mSubIdx, mIsSuccess) goes there too. I should confirm that the null branch does not fall through to another report call later, or the part would be counted twice.

The second problem is that several parts touch shared state without any guard. That state is mIsResultSet, mFinalSubBitmap and mReBitCanvas, and every part can draw onto the canvas. Two threads could both see !mIsResultSet and each create a canvas, or draw while it is being set up. I'll wrap the whole assembly block in synchronized (MultiFlipTask.this) and make checkImageDone synchronized on the same monitor. That keeps "is the canvas ready" and "are all parts done" consistent with each other. A finer lock around just the flag would still let drawing race with imageDone(1) handling mFinalSubBitmap. A test should check two things: a null connection still drives completion to a failure result, and parts 4 and 0 arriving together produce one canvas with the bottom strip at mSHeight * 4.